The order jobs test stops at the order confirmation screen. It checks the amount and then presses Done, but it never opens the order summary. So if the summary sheet breaks, or stops showing the distributor the order went to, no test notices. The test should open the summary from the confirmation screen and check that it names the distributor, "Sri Ganesh Pharma", before closing the cart.

Right now the test reaches the confirmation fragment and waits until it finds the text "₹588.00 | ". Then it performs a click on btn_done and waits for the activity to start finishing. Nothing opens the summary, so the bottom sheet with the order details goes untested. I want to click tv_view_summary with host.click, the same way a user would. I use that and not performClick because the helper probably handles the pending work and main looper that the other steps also rely on. Then I wait for the sheet to appear.

The sheet should be an OrderConfirmationDetailsBottomsheetFragment inside the confirmation's childFragmentManager. That placement is my assumption, and I still need to check where the click handler actually shows it. The wait must cope with the sheet not being there yet, and with its view being null while it is still being created. So I filter the fragments by type, take singleOrNull, and only search the view once it exists. Using singleOrNull also means a doubled sheet fails the wait instead of being quietly accepted. The test then pins down that the distributor name appears. Done is still pressed afterwards, so the cart still has to close with the sheet open.